Every time the feed loads again, another photo-click handler and another load-more listener get attached to the shared collections adapter, and the old ones stay. One tap then fires several handlers, and reaching the end of the list asks for more pages more than once. After each load, exactly one of each should be active.

FeedLoadCallback2 handles a successful load by working on the shared adapter from ImageAdapter.getCollectionsAdapter. It calls endUpdate, sets the feed item click listener, then calls addItemClickListener with a new FeedItemClickHandler2 and addLoadMoreListener with a new FeedLoadMoreListener. The adapter is shared and outlives each load. The add calls probably append to a list, so a second load leaves two of each. Each click handler starts its own activity transition. Each load-more listener probably fires its own page request.

My fix is to clear each list just before adding the fresh listener. That needs clearItemClickListeners and clearLoadMoreListeners on the adapter, which have to be written. I could instead guard with a "has listener" check, but the new handlers capture this callback, so an old one would keep pointing at a stale owner. Replacing them is cleaner. Clearing also removes listeners other code may have added, so the adapter's other callers still need a look. The recyclerView.addOnScrollListener call stacks the same way and should probably get the same treatment. A test should load twice, then check that one tap runs one handler and reaching the end triggers one load-more.